The hazard collision code in Elements (the cutter, the loose bolts, and the level 5 cutters) decides whether the hero is crouching by comparing canvas.hero.action against the bare number 30. The reader has to know that 30 means crouching, and the comment above the cutter case says "action is 30", which explains nothing. The crouch constant in Hero is also misspelled. That makes it hard to find every crouch check by name. I want the crouch state spelled correctly and referred to by name everywhere it is tested, with no change in how hits behave.

Right now the cutter (case 4), loose bolts (case 10) and level 5 cutters (case 12) in Elements each shrink the hero's hitbox when canvas.hero.action == 30. In that state the y offset becomes height/2 instead of 1, and the height is divided by 2 instead of 1, so only the lower half of the body can be hit. Hero defines 30 as the crouch action, but the constant is spelled COURCH. I think that typo is probably why callers used the literal. Enemy's hitbox test does the same with ==30, and MyCanvas already uses Hero.COURCH in its stair-camera check.

The fix is to rename the constant to CROUCH in Hero and use Hero.CROUCH in every place that currently says 30 or COURCH. The value stays 30, so the comparisons give the same results, and the framePos comment ("uses 9, which starts at 52") still holds. I prefer renaming over adding an alias beside COURCH. Two names for one state would keep the misspelling around, and the constant is only used inside the project, so a rename is clean. Each occurrence is two small ternaries, so I will not pull the half-body hitbox out into a helper yet. That would change the structure in a pass that is only meant to rename things.

The rename has to reach every reference, or the build breaks. Inside Hero that means the declaration, the transition that sets action = CROUCH, the two switch cases, and the isHit life check. Outside Hero it means MyCanvas's stairs condition and GameTest's assertions. In Elements I will also reword the cutter comment to say "while the hero crouches".

Nothing about behaviour should change. The existing crouch test in GameTest checks that DOWN gives CROUCH, that crawling right for three ticks keeps CROUCH and moves the hero 12 pixels, and that UP returns to STAND. It should still pass once it uses the new name. A useful extra test would place a crouching hero against a cutter placed so it only overlaps the upper half, and confirm that life is not reduced.